The adapter loads row avatars through image-loader calls named with opaque single letters, such as t.f(...).d(...), which readers cannot follow. The same loading should be written against the loader's readable public API. Row behaviour must not change: same URL, same placeholder, same target view.

In the bind method, AssistAdapter builds the avatar URL by appending the item's avatarPath to a fixed uploads base. It passes that URL to a loader reached through t.f(context).d(url), which returns an x. It then calls d with R.drawable.user_icon and c with the avatar view and null. Nobody reading the code can tell what t, x, d or c mean. The other adapters and the post-details handler use the same pattern, so I want one consistent, readable form everywhere.

I map the calls one to one onto Picasso.with(context).load(url), placeholder(...) and into(view, null), and type the variable as RequestCreator. Keeping the two-argument into with a null callback preserves the present call shape. The URL stays the same, so an empty avatarPath still asks for the bare folder, as now. The other adapters get the same imports and call mapping. A check should confirm that each bind still requests the same URL, shows the user_icon placeholder, and targets the avatar view.